The loan status helper that turns a contact's loans into a display string ("Completed", "Up Next: …", "No Loan Information", "Loan Application In Progress") is full of redundant casts to Collection and LoanMilestone around the loan, milestone and loan-application getters. Now that those getters carry proper element types, the casts only add noise and hide what the code is doing. Please tidy the status computation so it reads plainly against the typed accessors, with exactly the same status text and branching for every contact.

Today computeLoanStatus casts the results of contact.getLoans(), contact.getLoanApps() and latestLoan.getLoanMilestones() to Collection before the null and empty checks. It casts again to read the milestone list's size, and it casts each milestone element to LoanMilestone before calling isCurrentMilestone() or getName(). The logic picks the loan last in updatedAt order. It walks its milestones and returns "Completed" if the first current milestone is at the last index, or "Up Next: " plus that milestone's name otherwise. It falls back to "No Loan Information", and when there are no loans it checks for loan apps.

The accessors probably return typed lists now, with getLoanMilestones giving a list of LoanMilestone, so the element casts and the Collection casts are noise. I'll drop them and remove the LoanMilestone import, which nothing else here needs. I'll leave the sorting call alone. It still passes contact.getLoans() as an Iterable into CollectionsKt.sortedWith, and its comparator still casts its arguments to LoanInfo. Tightening that is a separate change, and I'd rather not alter how the latest loan is chosen. The null checks stay, so null and empty lists keep falling through exactly as the comment describes.

Nothing in the branching, the loop bounds or the returned strings changes. I still need to confirm that the getters' new declared types actually line up, especially that the milestone list's get returns LoanMilestone, or this won't compile. A test should pin the four outcomes. A last current milestone should give "Completed". An earlier current milestone should give "Up Next: " and its name. A latest loan with null, empty or unflagged milestones should give "No Loan Information". A contact with no loans but some loan apps should give "Loan Application In Progress".